The stub server currently accepts a profile edit with an empty first name, so the app's handling of a field-level refusal cannot be exercised. It should refuse a blank first name the way the real service does, so the form's error toast and unchanged account name can be tested.

In the profile-edit handler, SlidStub takes the multipart or form fields, checks that any userId matches the signed-in user, and then stores the avatar and names without validating the names. An empty first name goes through. The app's error path for a refused field never runs against the stub. The header comment names only the error "message" that SlidClientError and SlidExceptionAdapter read from state 0, but they also read, for each refused field, that field's errors. Throwing the usual fault(...) would only produce the message form. So I throw a SlidFault with state 0 whose desc has a "first_name" key holding an array with one message. This check runs after the userId check and before the avatar is saved, so a refused edit stores nothing. isBlank also catches whitespace-only names. A missing field still passes, because a missing field means no change, not an empty name. I also update the header comment to describe this second form.

For coverage, AccountTest gets a case that clears the name and taps Save. It expects the toast with R.string.invalid_input_error. It then goes back and expects the account to still show "Ann Lee". The existing save test moves into shared editProfile and save helpers.